ContextMenuState holds its status in a state holder of unclear type, v1_2, built by the helper f_2.k1 with StructuralEqualityPolicy.a. The status values are its own ContextMenuIdle and ContextMenuStatus types, not the real Compose types. Callers expecting a standard Compose MutableState holding the foundation context menu's Status cannot use it. The class should expose a standard MutableState whose value is Status, starting at Status.Closed and compared by structural equality.

Right now the constructor seeds status with ContextMenuIdle.INSTANCE through f_2.k1 and StructuralEqualityPolicy.a. The field is typed v1_2, and equals, hashCode and toString cast its value to ContextMenuStatus. These names are unclear. Nearby classes are moving to real library types in the same way: spring specs, Rect, CancellableContinuation and ComponentActivity. So I want this class on the Compose runtime API too. I'll type the field as MutableState and build it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That keeps the equality policy the doc comment promises. The closed state of ContextMenuState.Status from androidx.compose.foundation.contextmenu is Status.Closed, so I'll use Status.Closed.INSTANCE as the initial value.

The behaviour of equals, hashCode and toString stays the same: they still read the current value, so the hash still shifts when status changes. I only swap the casts to Status. The doc comment still says ContextMenuIdle. I'll probably update it to Status.Closed so it doesn't mislead. Anything that still names ContextMenuIdle or ContextMenuStatus, or reads status as v1_2, needs a look and the same switch.

A test should pin down four things: a new instance holds Status.Closed, two new instances are equal with the same hash, toString gives "ContextMenuState(status=…)", and setting a structurally equal value keeps equality.